The file checksum check gets the trailing 4-byte checksum wrong whenever the last read from the file returns fewer than 4 bytes. Good files can then be rejected with a checksum error. The check should always compare against the file's true last 4 bytes, in file order.

Right now the loop reads the file in 4-byte chunks and adds every byte, as unsigned, to checksumCalcul. It also copies each byte into b_old at the same index i. That only holds the trailing four bytes when the final read fills all four slots. A read can come back short, at the end of a file whose length is not a multiple of 4 or even partway through, since FileInputStream may return fewer bytes than asked for. After a short read, b_old mixes new bytes in its low slots with leftovers from an earlier read in its high slots, so the checksum taken from it is wrong.

I don't want to rely on read sizes at all, so I'll keep b_old as a 4-byte sliding window. For each byte, I shift the window left by one with System.arraycopy and put the byte in the last slot. That keeps file order whatever the chunking. The sum itself does not change. A file shorter than 4 bytes leaves zeros at the front of the window, which is worth keeping in mind. I should still check how the code after the loop reads b_old. A test should use a 6-byte file and confirm that b_old ends up holding bytes 2 through 5 in order.